The audio permission check in the base activity tests storage (SD) permission instead of microphone/audio permission. So audio features can proceed without the right permission, or prompt wrongly. Also, audio permission results that come back under request code 209 end up in the GPS/location handling and can start GPS-confirm logic. The audio flow should check the audio permission and be kept apart from location.

Right now checkAudioPermission calls PermessionUtils.isSDPermission. Whether audio recording is allowed therefore depends on storage permission, which is wrong. PermessionUtils already has an audio check, isAudioPermission, and an AudioPermissions array, so I switch the check to isAudioPermission. I'm not adding a new helper. In onRequestPermissionsResult, the branch for requestCode 209 reads grantResults[0] and grantResults[1] and calls toGpsSure when both are granted. The audio request probably reuses code 209 through the else path. If it does, an audio grant falls into the GPS branch.

Giving audio its own request code would be cleaner. But that means tracing every caller of code 209. So instead I guard the branch with Arrays.equals(permissions, PermessionUtils.AudioPermissions): when the requested array matches the audio array, the GPS handling is skipped. That needs the java.util.Arrays import. One edge case remains: Arrays.equals depends on order, so it only works if the system returns the permissions in the same order as AudioPermissions. I still need to check where the audio result gets handled instead. A test should pin down two things: an audio grant never calls toGpsSure, and a location grant under 209 still does.